Several writer methods in this class leave their target files under /sdcard empty or stale. On Android 9 (API 28) and later, the process-name methods fetch the name but write nothing to their pid files. On every version, the files are opened and appended to but never closed, so the text may never be flushed. The birth-year methods use "YYYY", which can give the wrong year in the days around New Year. Each method should reliably write its documented value on all API levels, using the calendar year.

Right now each process-name writer in Dependency114Proto branches on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() into a local and then does nothing with it. Only the older branch, which reads the command line from /proc for the current pid, writes to its pid file with its numeric suffix (3535, 5056, 107, 5670). The doc comments even describe the newer path as writing nothing. That is backwards: API 28 and above is where most devices are now, and the value is already in hand there.

The second problem affects every writer, not only the newer branch. Each one does new FileWriter(file), which truncates the file, and then append(...), but never calls close(). FileWriter buffers through its encoder, so the characters can stay in memory after the method returns. The file is then left truncated to nothing, even if the writer is later finalized. That probably explains the empty result files better than any logic error does. So every writer that appends, whether it writes the process name, the screen width or the birth string, needs to close the writer right after the append.

The third problem is the date pattern. The year-offset methods format new Date() with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. Near year boundaries, for example the last days of December when the week belongs to the next year, it gives a different year. The offset arithmetic and the documented examples, such as 2024 - 198 = 1826 giving "1826-01-01198", assume the calendar year. Switching to "yyyy" matches that intent.

For the API 28+ branch, I plan to repeat the shape of the older branch instead of inventing something new. I will build the same /sdcard/pid_N.txt path, keep the file.exists() guard so nothing gets created where the older path would not create it, open without the append flag, write processName plus the same suffix, and close. Keeping the guard and the overwrite behaviour means both branches leave the file in the same state. Only the source of the name differs. I could pull out a shared helper, since the write block now appears twice per method and across many methods, but the other classes in this group follow the same inline pattern. A local, mechanical edit is easier to review. The doc comments that say nothing is written on 28+ have to be rewritten so they no longer describe the old behaviour.

The same three faults exist in sibling classes: Statement16Manage, Integration94Model and Polymorphism167Item. They have the same dropped getProcessName() result, the same missing close() and, in Integration94Model, the same "YYYY". They need the same treatment so the behaviour stays consistent. Other files with this pattern probably exist and still need a look.

A test should pin down four things. First, on API 28 and above, when the pid file exists beforehand, it ends up holding exactly the process name followed by the suffix. Second, when the file does not exist, it is still not created. Third, the content is on disk as soon as the method returns, without relying on garbage collection; this covers the older path and the width and birth writers too. Fourth, with the clock set to a late-December date whose week falls in the next year, the birth string uses the calendar year.